The simple status bar ignores the icon blacklist that the main phone status bar respects. Icons a user has chosen to hide come back when they are added or updated there. Both status bars should hide the same blacklisted icons so the hiding is consistent.

In SimpleStatusBar, addIcon builds a StatusBarIconView for the slot, sets its icon and inserts it into statusIconContainer at visibleIndex. updateIcon gets the child at visibleIndex and calls setIcon on it. Neither method checks the blacklist, so a hidden slot shows up as soon as it is added or refreshed. The plan is to make MiuiPhoneStatusBarView.hideBlacklistedIcons usable from here, taking a ViewGroup, and run it over the container after each add and update. Probably that helper and its visibility need their own change in MiuiPhoneStatusBarView.

Sharing the helper, and not writing a separate check per icon in this class, keeps one rule for which slots to hide. Running it over the whole container after each change is a little redundant, but it also catches an icon whose visibility setIcon may have reset on update. Other paths that change icons here, such as removal, still need a look. A test should add and then update a blacklisted slot and check that its view stays hidden while the other icons stay visible.